The layout layer interface types the bounds argument of mapBounds as ui.geometry.Interpreter. That name says nothing about a rectangle, which makes the API confusing to read and implement. The parameter should be typed as the mutable rectangle it actually is, named for what it holds.

LayoutLayer declares mapBounds(bounds: Interpreter, inverse: Boolean) and imports ui.geometry.Interpreter. From how it is used, the argument is a set of bounds that the layer maps in place, forward or in reverse. So the type is really a mutable rectangle, and the current name hides that. The chain class has the same trouble: it imports ui.modifier.Interpreter and uses Interpreter.Node where it means a modifier node. It is probably best to clear up both meaningless names together, renaming to MutableRect in geometry and Modifier in modifier.

The fix here is only an import and a signature. It changes no behaviour in getLayerPosition, containsPoint or drawTo. Every implementer of LayoutLayer and every caller that builds the bounds object needs updating to MutableRect. I still need to check that no other file keeps the old geometry name. Keeping a type alias would avoid touching callers but would leave the confusing name in place, so I'd rather rename outright. Compiling the implementers is the main check. Any existing tests of mapBounds should pass unchanged, since the mapping logic stays the same.